The debugging screen's activity code is harder to read than it should be. Its view lookups carry casts that add nothing, because the lookup already returns the type the variable asks for. The background ping thread is named with a single letter. The runnable that updates the screen has a generic name, and it works through an extra copy of the output buffer that serves no purpose. The same cleanup is happening in the other activities. I want this file brought in line so it is easier to maintain. Behaviour must not change: same views, same ping flow, same output shown.

In `onCreate` the activity looks up `sendFile`, `printfDesdeInicio` and `pingButton` with explicit `(CheckBox)` and `(Button)` casts, while `progressBar` on the next line is already assigned without one. `findViewById` infers its return type from the assignment target, so the casts are noise, and dropping them makes the lookups match. The null checks that follow each lookup stay as they are. The ping code starts a `Thread` named `d`. It reads `pingProcess.getInputStream()` into a `ByteArrayOutputStream` called `result`, copies that reference into `final ByteArrayOutputStream finalResult`, and builds `myRunnable` to set `resultText`, show `resultLayout` and hide `progressBar` through `runOnUiThread`.

The `finalResult` copy exists only so the anonymous `Runnable` can capture the buffer. `result` is not reassigned after the read loop, so it should be effectively final and capturable directly. I still need to check its declaration to be sure nothing else assigns it, because otherwise the capture will not compile. I'm renaming `d` to `pingReader` and `myRunnable` to `showResult` so the names say what each one does. I'm keeping the anonymous classes rather than switching to lambdas, which keeps this a pure rename-and-simplify step and matches the rest of the cleanup.

The ordering stays the same. `pingReader.start()` runs before the code that shows `debugInfo`, so the ping output still replaces it later. The existing caveat also stays: if exec failed, `pingProcess` is null and the reader thread throws. The `IOException` handling is unchanged. There is no logic to test here. The check is that the project compiles and that a ping still fills `resultText`, reveals `resultLayout` and hides the progress bar on the UI thread.